In the scene-bind statistics class, the loops over scene binds use a single-letter loop variable, `e`. This makes the logic hard to read, especially where an original-list entry is compared against the locally stored scene bind and logged. The comment about that comparison also refers to "entry e". We want descriptive loop variable names so the code reads clearly alongside the rest of the codebase, which is being cleaned up the same way. Behaviour must stay exactly the same.

In `SceneBindStatistics`, one method walks `originList` looking for the entry whose `getSceneBindId()` equals `sceneBindId`. When it finds that entry, it sets `isInOriginList`, calls `resetSceneBind`, and checks `SceneBind.isActionEqual` against `localSceneBind` from `SceneBindDao`. If they match, it logs both objects and keeps the entry as `unchangedSceneBind`; either way, it then breaks. A second method sets `sceneNo` on entries of `originList` that pass `isNewSceneBind`, and on every entry of `addSceneBinds`. All of these loops name the element `e`. That is the only problem: `e` says nothing about what it holds, and next to `localSceneBind` and `editingSceneBind` it is easy to lose track of which object is which.

I'll rename the loop variable to `sceneBind` in all three loops. I'll also update the explanatory comment so it refers to "entry sceneBind" instead of "entry e". The log text stays the same, so "modify sceneBind:" still prints the same object, now through the new name. I'll keep the enhanced-for loops rather than switching to streams or extracting helpers, because the goal is readability with no change in control flow. That includes keeping the `break` and the null handling implied by `getSceneBindId().equals(...)` exactly as they are. Other files get the same kind of rename: `f` becomes `family` in `LoginServer`, and `l` becomes `listener` in `InfoPushManager`.

Before settling on `sceneBind`, I need to check that no field or variable with that name is already in scope in these methods, since that would shadow it or fail to compile. A compile check plus the existing tests for scene-bind editing should be enough. Any test should still confirm that an unchanged action is detected and that `sceneNo` gets propagated.